In MainPanel, the search and view-mode helpers use parameter and local names that say nothing. runSearch takes a boolean called "flag" and works on a string "s", and selectViewMode takes an int "i". Readers have to trace callers or the Javadoc to learn what each one means. I want these names to say plainly whether a quick or advanced search runs, what text is compared, and which view mode is chosen. Behaviour must stay exactly the same.

runSearch(boolean flag) runs the advanced search when flag is false. It clears searchState.searchText, sets searchPending, activates the filter and updates searchPanel. When flag is true it reads searchField into s. It applies s if it differs from the stored text or a run is pending. If s is unchanged and empty, it returns early. Every other path ends in refreshScreen with NORMAL. Even the Javadoc has to explain "flag false" and "flag true", which is a sign the name carries no meaning. I'll rename the parameter to quickSearch and the local to text, and update the Javadoc wording to match. I won't swap the boolean for an enum or split the method in two, because that would touch every caller and go beyond a readability fix.

selectViewMode(int i) sets switchingTab so onViewToggled won't also set the mode. It selects ganttViewButton when i is 0 and resourceViewButton otherwise, then calls setViewMode on the selected SheetCardPanel. Renaming i to mode makes the 0 check readable without adding constants, which might clash with whatever SheetCardPanel expects. Parameter names don't affect callers, so no other code needs to change, and the conditions and ordering stay as they are. The existing tests are probably enough. Any check should pin that an unchanged empty quick search still skips the refresh, and that mode 0 still selects the gantt button.